The JSON adapters, including the risk adapter, are written against single-letter type and method names such as `v`, `w`, `u`, `t`, `A`, `c()` and `b()`. What these stand for is unclear from the code, so the parsing is hard to read, review or extend. I want them to use Gson's ordinary, readable API names, with parsing behaviour left exactly as it is today.

`RiskAdapter` implements `v<Risk>`. Its `deserialize` takes a `w`, a `Type` and a `u`, and throws `A`. It reads `identifier` as required, and `name`, `summary` and `largeImageURL` as optional, through `GsonUtil`. It then gets `ageRanges` with `json.c().b(...)` and walks the resulting `t`, requiring a `rangeString` on each entry. From how they are used, `v` is the deserializer interface and `w` the element. `u` is the context, `A` the parse exception, `t` an array, and `c()`/`b(name)` the object and named-array accessors. So I can map each one to Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `JsonArray`, `getAsJsonObject()` and `getAsJsonArray()`. This is a pure renaming, not a rewrite. Restructuring the logic at the same time would make review much harder, so I keep the loop, the required/optional split and the comments unchanged.

Behaviour should be identical. One example is that a missing `ageRanges` still gives a null array and fails on `size()`. That is probably worth a look later, but it is not part of this task. The same mapping applies to the mission, prevention and fire-drill adapters, where `context.a(...)` becomes `context.deserialize(...)` and `e()`/`a()` on elements become `getAsString()`/`getAsInt()`. `GsonUtil`'s parameter types and the place the adapters are registered still need a look to confirm they accept the Gson element and deserializer types. A test should cover three cases for a risk: it parses with its age ranges, it throws `JsonParseException` when `identifier` is missing, and it throws the same when an age entry lacks `rangeString`.